The test where a seller makes a fixed price offer to an unsold listing's bidders is fragile. It taps the make-offer action and the offer form's send button by finding their text in the whole window, and it runs at whatever screen size the test runner picks. When the layout puts the title and confirm button in awkward places, the test can fail or give little clue why. It should run at a realistic phone size, tap the visible labelled controls the way a user would, and explain its own layout check when that check fails.

Right now the test uses start.click on the activity's decorView to press the make-offer summary action and then the send-offer confirm button. That picks a view by text somewhere in the window hierarchy. It is not a touch on something laid out and on screen, so it says little about whether a user could actually reach the control. The test also has no screen qualifiers. The check that the title's bottom sits at or above the footer's top therefore depends on the runner's default window size, which is probably short enough to squeeze or hide the content area.

I'll pin the test to a tall phone with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the new relist test in the other test class uses. I'll replace both clicks with tapText from the runtime helpers, which is what that relist test also uses for the summary's Relist action. Keeping one approach for summary actions means both tests behave the same when the page layout changes.

The layout assertion keeps its condition unchanged: the title ends at or above the footer's top, and the title's height is above zero. Only its message gets richer. It will print the title's top and bottom, the content view's visibility and bounds, and the footer's top. If the form lays out differently later, the failure will show whether the content collapsed or was hidden, or whether the footer overlapped it. The rest stays as it is: the test still waits for the MakeOffer POST and reads its body.